In the word-building exercise, a word's letter split no longer starts with an empty element on current Java runtimes. The exercise sizes its answer slots and letter buttons on that leading element, so every word comes out one slot short. It should again fit the word's letters exactly.

BuilderFragment splits the current word with slo.split("") into both slovoMassivProverka and mass. The code keeps mass.length − 1 answer slots and mass.length letter buttons visible, and SuffleFunc hides any button whose text is empty. That only works when the split has a leading empty string, as split("") gave before Java 8. Since Java 8 the split has no leading empty element, so "cat" yields three elements and only two answer slots. The word probably cannot be completed, and the check array is shifted by one.

I don't want to rewrite the slot and button logic or the index arithmetic in slovoMassivProverka. Instead I will bring back the old shape: insert a space before each character with replaceAll("", " ") and split on " ". That gives "", "c", "a", "t", and the trailing empty is dropped. Both arrays need this. A word that itself contains spaces would gain extra empty elements, so the word list still needs a look for that. A test should confirm that "cat" yields a length-4 array with an empty first element and three visible answer slots.